The navigation drawer test opens the drawer and clicks each menu item, but it never checks that the items are actually visible and laid out. A drawer that opens with invisible or zero-sized entries could still pass. The test should fail when the first entry is not really shown with a real size.

Right now the test in HomeTest settles the activity, asserts that the drawer is open at GravityCompat.START, and looks up the nav view by its numeric id. It then walks the items array and the matching pages array, probably clicking each item and checking which activity gets launched. Under Robolectric, performClick works on a view whether or not it is visible or has been measured. So the test would keep passing even if the drawer's contents collapsed to nothing or were hidden.

Before the loop I want to take the first item, id 2131230832 (the one mapped to Homepage2Activity), and assert that isShown() is true and that its width and height are both above zero. That ties the check to what a user actually sees. Checking only the first entry keeps the test simple and still catches a drawer that has not been laid out. The test already uses assertTrue for the open-drawer check, so it probably needs no new import here. ViewerTest gets a matching size guard before it clicks linear2.